Screens opened from a notification run in YqComposeActivity, and that activity does not draw edge to edge the way MainActivity does. Its system bar sizes never reach YqInsets, so its Compose content either sits under the status bar or gets a doubled gap, depending on what the window does by default. The notification path should behave exactly like the main screen. Content goes under the bars, the bar sizes are reported through YqInsets, and the only clearance is the one YqInsets provides. The window must add no extra gap of its own.

Today MainActivity.onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false). It then puts an insets listener on android.R.id.content that passes the systemBars top and bottom to YqInsets.update. YqComposeActivity has neither step. It keeps decor-fits-system-windows, so the window pads itself for the bars and YqInsets never hears its values. Compose content that reads YqInsets ends up offset wrongly or twice.

I could copy the two calls into YqComposeActivity, but the setup would then drift between the activities. I'd rather move it into a public static MainActivity.edgeToEdge(Activity) that both onCreate methods call. That also drops the now-unused View import and adds Activity. YqComposeActivity should call it right after super.onCreate, before its content is set, so the listener is attached to the content view early. YqInsets is a single global, so whichever activity last received insets decides the values. That is acceptable because only one of them is in front.

The existing test dispatches insets to the content view directly. That bypasses the decor view, so it cannot tell whether the window itself consumes or pads for the bars. I'll dispatch to window.decorView instead and assert the top/bottom pair in YqInsets for MainActivity (60/40). Then I'll build YqComposeActivity and dispatch 70/50 to it. The compose rule sees both hierarchies, so I'll wait for two "新人报到" nodes. Each must sit at or below 70 in root and have boundsInWindow equal to boundsInRoot, which shows the window adds no gap of its own. At the end the test resets YqInsets to zero.